The data-binding implementation classes for several fragments, including the prescription source type screen, do not compile. They import `R$layout`, `R$id`, `R$color` and `R$string` from the common UI package and the patient app package as if they were ordinary top-level classes, and the Java compiler cannot resolve those names. The screens should build again, with the same include and view-id wiring as before.

In `FragmentPrescriptionSourceTypeBindingImpl`, the static block registers the `layout_empty` include through `R$layout.layout_empty`. It then maps `clOnline`, `guide1`, `ivReportBg`, `clOutpatient`, `guide2` and `ivPhysicalBg` into slots 2 to 7 through `R$id`. Neither name is a type that can be imported in Java source; the nested resource classes are reached as `R.layout` and `R.id`. The fix is to import the single `R` class from `com.module.common.ui` and use the dotted form. The slot numbers and include indices stay exactly as they are.

I am choosing one `R` import over importing both the common UI and patient `R` classes, because two types named `R` cannot both be imported by simple name in the same file. That choice needs a check: every id used here, and in the sibling bindings (`recycler_view`, `ll_content`, `root`, `fast_recycler` and others), must actually resolve through `com.module.common.ui.R`. The same is true for the `R.color` and `R.string` entries used in `FragmentMyBindingsBindingImpl`, `FragmentFastVisitBindingImpl` and `FragmentMemberVipRuleBindingImpl`. If any id is missing there, that file needs a fully qualified reference to the patient `R` instead.

The same rewrite applies to every binding impl that uses this import pattern. A test should confirm that each affected fragment inflates, that the included empty layout binds, and that each id-mapped view lands in its expected slot.